In the system notice list, a notice with empty content shows content text left over from another notice. This happens because rows are reused as the list scrolls. Empty content should show an empty content area, so that notices never display text that isn't theirs.

SystemNoticeAdapter only sets tv_message_content when EmptyUtils.isEmpty(item.getContent()) is false. The inline comment says empty content "leaves the content view untouched", and the class comment says absent fields are skipped rather than cleared. The adapter is a BaseQuickAdapter, which recycles its views. A holder that last showed a notice with content keeps that text when it is rebound to a notice with no content. tv_message_title is always set, so it does not have this problem. The create time uses the same skip pattern. The stated wish is to keep skipping an absent create time, so I am leaving it alone.

The fix is an else branch that sets the content view to an empty string. I prefer this to making the view GONE because it does not change the layout. Both comments need updating to match. A test should bind a holder to a notice with content, then rebind it to one with empty or null content, and assert that tv_message_content ends up empty.